The partition-type checks in the partition specification window's drawer-limit warning logic compare `partitionType` against bare integers (0, 1, 2). A reader has to know that 0 means general purpose, 1 means IFL and 2 means ICF. The same bare numbers appear in the partition specification table model and the HiperDispatch table model. This makes the code hard to read and easy to get wrong. The checks should refer to the partition types by name, consistently across these classes, with no change in behaviour.

Today the window loops over `lpars` several times. Each loop filters on `lpar.partitionType == 0`, `== 1` or `== 2`, then compares `getNumberOfLCPs()` against `lpConfig.getMaxEnginesForDrawer()`. The type-0 loops also look at `associatedZIIPPartitionPresent()`. Only the surrounding comments and the method calls hint at which number is which pool. The table model's switch cases and editability checks, and the HiperDispatch `showHDCalcs` test, use the same bare numbers. The HiperDispatch test even needs a comment to explain that "Type 2" is the ICF pool.

I will replace each literal with the matching named constant in `PCRDefaults`: `GENERAL_PURPOSE` for 0, `IFL` for 1 and `ICF` for 2. `PCRDefaults` is already the shared home for defaults such as `icfPartitionBackground`, so it is a sensible place for them. An enum would be more type-safe. However, `partitionType` is an int field that is read directly, and it is used as a switch selector in the table model. Changing its type would ripple through `LPARDetail`, its constructors and every caller. Named int constants give the readability gain without that churn. They must be compile-time `static final int` constants, or the switch cases will not compile.

The main risk is mapping a number to the wrong name. For each site I will check that the surrounding logic fits the type. The zIIP check belongs with general purpose. The z/VM IFL subtraction belongs with IFL. The ICF partition background and the blank HiperDispatch cells belong with ICF. I will also confirm that the constants' values are exactly 0, 1 and 2, because any difference would quietly change which partitions trigger the drawer warnings. Other places that still compare `partitionType` with literals probably exist elsewhere and are worth a search, but they are not required for this step.

No behaviour should change. The existing drawer-limit warning cases are the right tests: a GP partition with an associated zIIP over the drawer limit, an IFL pool over it, and an ICF pool over it. Each should still produce the same warnings. HiperDispatch cells should still be blank for ICF rows.